The process-wide coroutine scope holder is hard to read and maintain. It builds, cancels and rebuilds its scope through helper classes with unclear names. The job holder's setter also takes a type whose meaning isn't obvious. The three shared mutexes are created through a defaults-style entry point.

I want the holder to use the coroutines library's own named API directly, so anyone reading it can see what the scope is: a supervisor job running on the IO dispatcher. Behaviour should not change. Callers of the job setter should be able to pass an ordinary coroutine job.

Today `AppCoroutineScope` creates its scope in the static initializer through calls on helper classes with unclear names (`k0_2`, `m2_2`, `x0_2`). `reset()` does the same after cancelling the old scope through `k0_2.c(scope, null, 1, null)`. The shape of those calls suggests a supervisor job combined with a dispatcher and wrapped into a scope. The extra `1, null` arguments on the cancel call and on `Mutex$default(false, 1, null)` look like a default-parameter bridge. `JobHolder` stores and accepts an `r1_2`, whose purpose is unclear from the name. Nothing here is broken, but nobody can check what dispatcher or job semantics the scope has without chasing those helpers.

I'll spell each call out against the public API. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`, and cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. The mutexes become `MutexKt.Mutex(false)`, meaning they start unlocked. `JobHolder` stores and accepts a plain `Job`. The initializer and `reset()` must stay identical, as the existing comment promises, so I'll write the same expression in both places. I could pull it into a shared private method, but I'll keep the existing structure and only change the calls. That keeps the change purely about naming.

The type change on `setJob` is the one visible edge. Any caller passing the old helper type probably needs updating too, so I'll search the callers. Other files, like the payment-name mapper, are getting the same treatment.

Tests should pin down the following:
- After `reset()`, the previous scope is cancelled and the new one is active.
- A failing child in the new scope does not cancel its siblings, which is supervisor behaviour.
- The scope's context carries the IO dispatcher.
- All three mutexes start unlocked.